The mobile-operator payment category is referenced by the bare literal 2L in several places in the requisite input view models. The meaning is unclear to readers, and the spots can drift apart if the category id ever changes. It should be referenced by a single named id everywhere.

Today fetchTopFavorites in RequisiteInputVM falls back to favRepo.fetchFavoritesByServiceCategoryId(2L, 10) when no service is identified. PhoneInputVM repeats the same 2L when it fetches the services for operator identification and when it fetches the category icon. Nothing explains that 2 means the mobile operator payment category, and every copy has to be kept in sync by hand. I'll use the shared ServiceIds.MNO_PAYMENT_SERVICE_CATEGORY_ID from core instead of adding a private constant on the base VM. That way the subclass and any other callers share one definition. The KDoc on fetchTopFavorites and the comment in identifyOperatorByRequisite also mention "category 2", so they need updating too.

The constant has to hold exactly 2L, which needs a check, so that behavior stays the same. The limit of 10 and the serviceId path do not change. PhoneInputVM needs the core.ServiceIds import, and categoryTitle probably wants a look for the same literal. A test should confirm that with no identified service, the favorites repository is queried with category 2 and a limit of 10.